The timetable stop-selection screen never lists the lines serving the chosen stop, and tapping a line or direction does nothing. The screen should show the stop's lines from the service call's result and open the timetable for the line and direction the user picks.

Right now the view model exposes `stops` as a `MutableLiveData<List<Stops>>` by force-casting `ServiceCallTask(...).asLiveData`. The fragment then treats each emitted value as a list of stops. What the task actually emits is probably a `StatusResult` wrapper, not a bare list. Because of the generic erasure the cast does not catch that, so the observer is handed the wrong shape. I'll type `stops` as `LiveData<StatusResult>?` and drop the cast. The fragment never writes to it, so read-only `LiveData` is enough. The null paths stay as they are: a missing "stop" or a stop without an id still gives null, and then nothing is observed.

In the fragment, the observer now takes a `StatusResult` and reads `(result.data as StopLists?)?.currentStops`. A null or empty result leaves the list alone. The adapter also gets the fragment as its `LineListener`, so picks reach `onDirectionChanged`, which navigates straight through the nav controller. A test should pin down three things: a result carrying stop lists fills the adapter with each stop's line, a null or empty result leaves the adapter unchanged, and choosing a direction navigates with that line and direction, including a null direction.